The base binding for the Wi‑Fi detail screen exposes a field called tvWifiName, but the view in slot 6 is the one with id textView3. Code that uses the binding sees a name that does not match the layout id, which is misleading. The field should be named after the id so that the binding reads truthfully.

Today WifiDetailBaseBinding declares a public final TextView tvWifiName. Its constructor takes a parameter of the same name, placed between lvInfo and tvChannel, and assigns it to that field. The subclass WifiDetailBinding maps R.id.textView3 to slot 6, and its comment says slot 6 is passed up as tvWifiName. So the field's name does not match the view that fills it. I will rename the field, the constructor parameter and the assignment to textView3. I will keep their type and position, so the slot order stays the same and the subclass's constructor call still lines up. I am not renaming the layout id to match the old field name, because that would ripple into the layout and the subclass's id map.

The comment in WifiDetailBinding also has to say textView3. Any code that reads binding.tvWifiName, probably the activity or fragment for this screen, needs a look and an update to the new name, or the build breaks. A test should check that binding.textView3 is the view with id textView3 after inflation.